The shared dispatch task has fallen out of step with the reader, toolbar and book-list classes it calls, so it no longer builds against them. Its jobs should keep working exactly as before. It hides the status bar when the reader isn't already fullscreen, works out the absolute page number for the scope confirmation panel, and scrolls the category list to the requested position.

Kind 14 hides the system bars through the toolbar. It only does this when the activity isn't finishing or destroyed and the decor view's visibility flags don't already have both bits of 6 set. Kind 15 reads the current href index from the reader activity. It computes a page offset with PageNumbers.pageOffset from the target chapter's start page and page count, then passes the whole `activity.pageTable` to PageNumbers.absolutePageNumber. The NewBookListActivity branch calls `getCategoryRecyclerView()`. The callees have moved on, probably renamed elsewhere. The toolbar's hide call, the reader's href-index accessor and the book list's recycler view accessor have new names. absolutePageNumber now takes an IntArray of chapter start pages, so I pass `pageTable.chapterStartPages` rather than the table object. I could add compatibility shims on the callees, but the notes click listener already uses `hrefIndex()`, so I'm aligning with the names other callers use.

Behaviour must stay the same. The visibility-flag guard is unchanged. absolutePageNumber still gives 0 when the chapter index is missing from the array, and pageOffset still clamps to the chapter's page range. The scroll still reads the IntRef when the task runs, not when it's built. Other callers of the old names still need a look. Tests should pin down three things: the page number for a known chapter and offset, 0 for an out-of-range chapter, and no status-bar call when both flag bits are already set.